Several ward presenters name their fetch method getWardsCourse even though it fetches admission, surgery or surgery-record data, not courses. This misleads anyone reading the call sites. Each fetch method should be named after what it actually requests. The redundant casts on getStringExtra results should go too.

Right now WardsInActivity.getData calls presenter.getWardsCourse(medRecordListBean, ""), but its presenter is WardsInPresenter, and the request is for the admission record. WardsSurgeryPresenter and SurgeryRecordPresenter also expose a getWardsCourse method. Only WardsCoursePresenter really fetches courses, through "yyt.base.wards.course.list.get". The shared name probably comes from copying one presenter to make the next. It makes grepping for course fetches return the wrong screens. I rename each method to match its screen. The empty doctorCode argument stays as it is, because per the comments the request never sends it.

Renaming touches each presenter together with its single caller: WardsInActivity, WardsSurgeryActivity and SurgeryRecordRecordActivity. I still need to search for any other callers. While I'm in these files, the (String) cast on getStringExtra in WardsInActivity and WardsOutActivity is redundant, since getStringExtra already returns a String, so I drop it. Nothing changes at runtime. It is enough that the code compiles and each screen still loads its data.